The reader test that checks a font size change from the settings panel re-lays the page changes the seek bar without ever opening the menu. A real user has to tap the page first. The test should go through that real path and confirm the panel is actually visible over the page.

Right now aFontSizeChangeFromTheSettingsPanelReLaysThePage opens the reader, records the first shown line, and then looks up reader_setting_view and sets its font seek bar to the maximum. Nothing makes the settings view visible first. So the test proves the layout reacts to the seek bar, but not that a user can reach it. A hidden or wrongly layered panel would still pass. I want the test to do what a user does: tap the middle of the page list to bring up the menu over the page.

I'll find rv_reader_page_list and send an ACTION_DOWN and then an ACTION_UP at its centre, 50 ms apart, so it counts as a tap and not a long press. Then I'll let the looper settle and assert that the settings view and the page list are both shown. I won't call some show-menu method directly, because that would skip the touch handling I want to cover. The rest stays as it is: set the seek bar, wait for the first line to change, compare.